After accepting or rejecting an exchange in the list, the row's accepted or rejected look does not stick. Scrolling can make it revert, or the style and hidden buttons can appear on a different row. The result must follow the exchange itself and survive scrolling.

When the accept or reject request succeeds, the adapter's callback restyles the holder it captured when the click was set up, through setIntercambioAceptado(holder) or setIntercambioRechazado(holder). The comment on the accept path says the item in the list is not changed. That causes two problems. RecyclerView recycles holders, so by the time the asynchronous response arrives, that holder may be bound to another exchange, and that row gets the style and loses its buttons. Also, once the real row is rebound, nothing records the new state, so it probably falls back to pending.

My fix makes the model the source of truth. On success I set the flag on the item itself with intercambio.setAceptada(true) or intercambio.setRechazada(true), then call notifyDataSetChanged() so the rows redraw from the data. I still need to check that onBindViewHolder reads these flags and applies the accepted or rejected styling and hides the buttons. notifyItemChanged with a position looks tempting, but the captured position can be stale after the list changes, so a full refresh is simpler and does not depend on it. A test should accept one exchange and reject another, scroll them off screen and back, and confirm that each keeps its state and that no other row changes.